If the device rotates or the app process is restored while the teacher review panel is open, the app fails: the system cannot rebuild the panel without its reader-supplied state. After a turn, the panel should close cleanly instead of failing.

TeacherReviewFragment gets everything it needs, including mContext, mThemeUserSettingVo, mStudentActions and mSubmitListener, through a constructor that takes arguments. On a configuration change or a process restore, the FragmentManager re-instantiates fragments through a public no-argument constructor. This class has none, so the restore probably throws. Even if it could construct, the panel would have no context or callbacks to work with. The fragment's callers likely hand it these objects directly, so moving them into a Bundle is not practical.

I'll add a public no-argument constructor that sets those fields to null. In onCreateView, a null mContext marks the rebuilt case. There I call setShowsDialog(false) so DialogFragment doesn't try to show a dialog with no view, then dismissAllowingStateLoss(), because state may already be saved, and return null. The test should open the review panel, recreate the activity, and check that the new PlayerActivity has no fragment tagged "teacher review" and is finishing.